The image-loading helpers reach the image library only through short, unclear names (c_2.t(...).s(...), a(...), k(...), option calls like T(), d(), c(), b0()). Nobody can tell at a glance what a loader does: which placeholder it shows, how it scales, which transformation it applies, or which context it loads with. The surrounding image code is moving to the library's public, documented API, and these helpers should move with it. Every loader must keep exactly its current behaviour, including context choice, scaling, placeholder, corner radius and corner flags, while reading as ordinary library calls.

Every public method in ImageLoadUtils follows one pattern. It builds an options object of type c.c.a.o.f_2, sometimes chaining T(R.drawable.default_icon), d(), c() or b0(transformation). It gets a typed request builder with c_2.t(context).s(path), hands it the options through a(options), and ends with k(iv). The names say nothing. I work out their meaning from the argument types and from how the calls are used. t takes a Context and returns a builder factory. s takes the String path. a takes the options. k takes the ImageView target. On the options, T takes a drawable resource, so it is the placeholder. b0 takes the RoundedCornersTransformation, so it is transform. The no-argument calls c() and d() are the scale modes. I read c() as centerCrop, and a comment already says the cropped and center-cropped loaders share options. I read d() as centerInside.

The fix is a direct translation to Glide's public names: Glide.with, load, apply, into, RequestOptions, placeholder, centerInside, centerCrop and transform, with RequestBuilder<Drawable> as the local type. I keep each method's statement shape, meaning a separate options variable plus a builder that gets apply and into as separate calls, rather than collapsing everything into one fluent chain. That keeps each method a line-for-line match with today's code and makes review easy.

It is tempting to merge duplicates while I am here. loadCroppedRoundedImage and loadCenterCroppedImage build identical options, and several methods share everything but the context. I leave that alone. Merging them is a behaviour-neutral refactor that belongs in its own change, and mixing it in would hide any slip in the name mapping.

The behavioural details I must not disturb:
- The first loader, loadCenterCroppedImage, loadCroppedRoundedImage and loadTopRoundedImage load with MyApplication.appContext, which MyApplication sets in onCreate.
- loadPlaceholderImage and loadRoundedImage use iv.getContext().
- loadRoundedImage converts 13.0F with DensityUtils.dp2px, while the others pass radius through unconverted.
- loadTopRoundedImage sets only the first two corner flags.
- Where both appear, centerCrop comes before transform.
- The early return at the top of the first loader stays as it is.

The code also ignores the return value of the apply step. I expect that works because the builder is updated in place, but it is worth confirming against the Glide version in use.

Some things have to move together with this file. RoundedCornersTransformation has to implement Glide's Transformation<Bitmap>, taking its BitmapPool from Glide.get(context).getBitmapPool(). If it doesn't, RequestOptions.transform won't accept it. The other Glide users are moving in the same step: StateViewHelper's GIF loader, GlideImageLoader2 as an ImageEngine, and LoadingDialog. The build has to resolve com.bumptech.glide, so the Gradle dependency setup still needs a look. I also need to make sure the old c.c.a imports are gone from every file, so the two naming schemes never coexist.

For tests, the most useful check compares the RequestOptions each loader builds against an expected instance. RequestOptions implements equality, so this works. The expected options are:
- placeholder default_icon with centerInside for loadPlaceholderImage
- centerCrop followed by the transformation for the cropped loaders
- the transformation alone for loadRoundedImage

A small instrumented test can also load into a real ImageView and assert that the placeholder drawable appears first. A unit test on RoundedCornersTransformation should pin down the corner flags and the radius conversion for the 13 dp case.